The picture-cropping screen sometimes saves the wrong part of the image: the saved crop is shifted up or down from what sits inside the crop box, and how far depends on the device. When the picture cannot be loaded, cut, or written to disk, the screen can still go on, or even hand back a path to a file that was never written. The saved crop should match exactly what the user framed. Any failure should close the screen without returning a result, so callers never receive a broken picture.

Both calculateImageOptions overloads turn the gesture matrix into a source rectangle. dx is the clip box's left margin minus the matrix's x translation, divided by scaleX. dy works the same way, except it also subtracts 2 * statusBarHeight from the clip box's top margin. That constant is a guess at how far the image view sits below the top of the content area. The clip box is measured from the content top, while the matrix translation is measured from the image view's own top. The real gap between the two is the height of the custom top bar above the image view. Twice the status bar height only happens to match that on some screens, so on other screens every crop comes out shifted vertically.

The right fix is to subtract the real offset. I will use the clip view's custom top bar height, which removes the guessed status-bar term from both overloads. I still need to check that the clip view exposes this value and measures it the same way it measures getClipTopMargin. The alternative is to keep the status-bar formula and tweak the multiplier. That would stay tied to one layout, so I reject it. statusBarHeight still appears in the log lines. I will leave those alone; they no longer feed the math.

The failure paths need attention too. When decoding the picture throws while the view is being set up, the catch calls finish() and then carries on. The log line and the scaling code that follow it run with imageHeight unset and the bitmap probably unusable. Returning right after finish() stops that. In setForResult, getBitmap already finishes the activity when the cut fails, so a null bitmap should end the method before anything touches the disk. Writing the PNG can throw FileNotFoundException or IOException. Today both are only printed, and the code still builds the intent with code 100, handing the caller a path to a missing or partial file. Each of those catches should finish and return, so the activity closes with no result. I will also move bos.close() into a finally, so a failing compress or flush no longer leaks the stream.

These changes affect callers. A failed crop now reaches them as an activity closing without code 100. I should check that the profile and authentication screens treat a missing result as "nothing picked" rather than reading null extras. The PNG quality value of 50 has no effect and stays as it is.

For tests, I want a crop that matches a known region of a test image on a layout where the top bar height is not twice the status bar height. Pixel colours at the crop edges should line up with what the clip box covers. A second test should make the output directory unwritable and assert that the activity finishes without result code 100 and without a file path. A third should feed an undecodable source and assert the screen finishes without crashing.